The code health biomarkers page of an analysis accepts any `file` query parameter. Today a request for a file that does not exist at the analysed commit, or one that lacks the repository prefix (for example `?file=Util.java` where `repo/src/Util.java` is meant), is handed straight to the recommendations lookup and rendered like a real result. It should answer 404 with "Unknown file", as the other code views already do for hotspot source code. Callers then get a clear signal that they asked for the wrong path, not an empty or misleading biomarkers page.

Right now the `/code/biomarkers:ext` route is built from `view("Code health biomarkers", …)`. The inner function receives db, analysisId and params and calls `recommendationsForVar` with the project id, the analysis id and the `file` parameter. Nothing checks that the file exists, so an unknown or unprefixed path still goes through the normal view and rendering path. The source-code route already answers "Unknown file" with a 404, so the biomarkers route is the one that behaves differently.

I will keep the existing `view(...)` wrapper as a field and put a request-level function in front of it. That function takes the analysis id from `(:id (:analysis request))` and the file from `(:file (:params request))`, then asks `lorvanor.views.analyses/file-content-of` for that file's content at the analysed commit. A nil result means no such file, and the function returns `ring.util.response/not-found` with "Unknown file". Otherwise it delegates to the wrapped view. I reuse `file-content-of` rather than writing a new existence check, so "unknown file" means the same thing here as in the code views. I resolve both vars through `getRawRoot()` at call time, as the rest of the class does. This check runs for both the HTML and `.json` forms of the route. The request is probably enriched with `:analysis` before it reaches here, because the unknown-analysis cases already return 404 earlier, but I should confirm that ordering.

The tests should pin down two things. `/code/biomarkers?file=Util.java` must return 404 with "Unknown file". The existing `.json?file=repo/src/Util.java` case must still return 200 with the scores. The companion change to `layout$render` lets a flat list of scalars render as a one-column "value" table, and it comes with its own test for the biomarkers teams route.